The image error report for a spot sends a JSON header in which the package name, spot name, author name, author contact and device id are inserted bare, without quotes. The server receives text that is not valid JSON, and a value containing a quote or backslash would break it further. These fields should arrive as proper JSON strings that keep their exact values, whatever characters they contain.

Right now getImgUploadJson joins the header from literal keys and whatever sp.getName(), strUserInfo[0], strUserInfo[1], the package name and getDeviceId_2() return. Nothing goes around those values, so something like "packagename":com.alnora... is not a JSON string at all. Only values that happen to look like numbers would parse. Adding plain quotes around each value, the way SpotPlace used to, is not enough: a name or author with a quote, a backslash or a newline would still produce broken JSON. So I wrap each string value in JSONObject.quote, which adds the quotes and escapes what needs escaping. I also change the doc comment to say that the string values are quoted and escaped.

I keep the string joining instead of building a whole JSONObject, because strImgJson arrives as a ready-made fragment that is appended after a comma. Putting it into an object would mean changing how its caller produces it. The "id" field, from getFoldername(), stays unquoted as it is now. It is probably numeric, but that still needs a look. A test should submit an image report for a spot whose name or author contains a double quote or backslash. It should then check that the uploaded header parses as JSON and that each field reads back exactly as entered.